The newspaper list adapter no longer fits the current item model and view bindings. Selection state is read and applied the old way, download-state updates are not routed to the generic item holders, and the placeholder and header/hero bindings come from outdated places. The downloads overview also needs to turn the selection marks on or off for every row at once, such as when entering or leaving multi-select, without rebuilding the whole list.

Today the adapter binds a preview row by reading `it.selected` and assigning `holder.checked`. The diff callback now compares `isSelected` as a property, and the payload path already calls `setChecked` on a `SelectableItemViewHolder`, so the full bind should use the same property and the same call. The download payload is cast to a raw `NewspaperItemViewHolder`. That holder is generic: `NewspaperCardViewHolder` extends `NewspaperItemViewHolder<NewsFeedItem.Hero>`. A star-projected cast is therefore what fits. The `?: return` after it must keep its meaning, so a payload aimed at a holder of another kind still ends the update.

The header and hero bindings should come from `app.databinding`. The inset placeholder now lives in `PlaceholderDrawables`, which wraps the plain placeholder at 1/sizeDivider of the card. I import it under the alias `UiUtils`, so the existing `getPlaceholderDrawable(context, id, divider)` calls stay as they are and I don't have to touch every call site.

For switching selection mode, I store a new `ItemChange.SelectionMode` and call `notifyItemRangeChanged(0, itemCount, selectionMode)`. I prefer that to `notifyDataSetChanged`, which would rebind every row and drop animations. Passing the mode as the payload lets each holder update only its marks. `selectionMode` must be a `var`, and I need to check that the payload `when` handles `SelectionMode`. An empty list gives a zero-length range, which is harmless. Tests should check three things: toggling delivers the payload to every row, a bound preview's checked state follows `isSelected`, and download payloads still reach the hero holder.